The generated binding classes, CustomerDetailBinding among them, override their data-binding base methods under unclear one-letter names such as j, m, e, h and o. Readers cannot tell which lifecycle hook each one is. These overrides should use the standard data-binding names, with no change in behaviour.

Today the constructor calls j(), which sets dirtyFlags to 1 under the lock and then calls o() to ask for a rebind. e() clears the flags, h() reports whether any are set, and m() always returns false because nothing is observed. The logic is fine. The problem is naming: every override needs to line up with a base method, and the one-letter names hide which one. I am renaming them to invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I am not adding comments beside the old names, because the names themselves have to match the base class for @Override to hold.

onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId), probably to match the base declaration. Here the body ignores them, but in DateFilterSheetBinding the order matters. ShareOptionsSheetBinding, MainTabBinding, NavHostBinding, DateFilterSheetBinding, ThreeTextBinding and the other bindings need the same renames, and the base class signature still needs a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.